MediaWidgetActivity refers to an unclear base class `i` from package `h` and to a Glide entry point named `b_2`. This makes the screen hard to read and out of step with the other activities. It should extend the standard AppCompatActivity and load album art through Glide's usual class name.

Right now MediaWidgetActivity imports `h.i` and extends `i`. In the album-art branch, after it stops and hides `loadingShimmer`, it starts the image request through `com.bumptech.glide.b_2`, then `.b(this).d(this).l(Drawable.class)`. Neither name tells a reader what it is. Sibling activities such as StaticWallpaperPreviewActivity, ThemeCatalogActivity and IconStudioActivity are getting the same treatment at the same time: `i` becomes AppCompatActivity and `b_2` becomes Glide. This file should match them.

The fix is a rename only. I change the import to `androidx.appcompat.app.AppCompatActivity`, change the superclass, and change the fully-qualified `b_2` reference to `com.bumptech.glide.Glide`. The chained `.b/.d/.l` calls and the shimmer handling stay exactly as they are, so runtime behaviour should not change. There is probably nothing to unit-test. The check is that the project compiles, and that the media widget still shows its empty state or album art with the shimmer hidden. Other references in this file that use short unclear names may still need a look.